The SDK's global state is reached through an extra singleton accessor, `SdkState.instance`, and the event listener's reporting method is `monitor`. The shared state API is being simplified to direct access on `SdkState`, with the reporting method renamed `onEvent`. AppLinkLogger still uses the old forms and has to follow so it keeps compiling and reporting the same events.

AppLinkLogger reaches the application and the event listener through `SdkState.instance`. It reports messages with `monitor("service_adapplink", 2, json)` and errors with severity 1 under the same key. `logEvent` calls `log(3, tag, value)`. The state holder probably becomes an object, or gains direct properties, so `SdkState.application` and `SdkState.eventListener` are the accessors now. The listener's reporting method is probably renamed to `onEvent` in its interface. Keeping a forwarding `instance` would only preserve the indirection the refactor is meant to remove. So I update every call site here rather than add a shim.

The arguments stay exactly the same: same key, severities 2 and 1, and 3 for `log`. Behaviour should not change. `throwIfDebuggable` still throws before any reporting in a debuggable build. Other call sites of `SdkState.instance` or `monitor` elsewhere in the project still need a look. A test should pin down that `onEvent` receives the key and the expected severity for both messages and errors.